When an update download finishes with a failure, or the download has been removed before the completion broadcast is handled, the download-complete receiver still tries to read a local file URI and launch the package installer. That can crash or open a broken installer. A failed or missing download should open nothing. A successful one should still open the installer as it does now.

Today DownloadReceiver queries the DownloadManager for the broadcast's download id, calls moveToFirst without checking its result, and reads COLUMN_LOCAL_URI unconditionally. If the row is gone, for example because the user cancelled or removed the download, the cursor is empty and the read fails. If the download failed, the row exists but holds no usable file, and we still build an ACTION_VIEW intent for the package archive. The cursor is also never closed. The fix is to read the URI only when moveToFirst succeeds and COLUMN_STATUS equals STATUS_SUCCESSFUL. I close the cursor in every case and return early when there is no URI. Checking only the URI for null would not be enough, because a failed row may still carry a stale local URI. The status column is the authoritative signal.

In SettingsTest I pull the broadcast-and-toast sequence into a small helper so it can be sent several times. A test should pin three things. After setting the shadow request to STATUS_FAILED, completing that id yields no next activity. Completing an id with no matching request (id + 1) also yields nothing. After switching the request to STATUS_SUCCESSFUL, the same broadcast opens the installer with the expected action and MIME type.